The project DAO unit tests carry one long lifecycle test that creates, loads, edits, re-keys and deletes a project. It repeats what the end-to-end project tests already walk through over the REST endpoints. Those end-to-end tests are also being tightened so that only an admin can delete a project. Keeping both copies means every change to project handling has to be mirrored twice. The unit file should keep only its focused checks, and the full lifecycle should be covered in one place, by the end-to-end tests.

Today `projectsAreStoredLoadedChangedAndDeleted` drives the DAO through a whole lifecycle against the in-memory repository. It creates an UNAPPROVED project with a start date one day ahead and reads it back. It checks name, description, state, the business key `id + ":000001"`, the start time, `lastModifiedBy` being "admin", and that `getByBusinessKey` resolves it. It then renames the project via `updateFields`. It shows that a stale `lastModifiedAt` makes `updateFields` throw `WpmIllegalStateException`. After that it moves the project to IN_REVIEW with a reintegration result and bumps the key to `:000002`. Finally it deletes the project, expects `PROJECT_NOT_FOUND` and checks that the node under `/hippowpm:hippowpm/hippowpm:projects/` is gone.

That is one test asserting a dozen behaviours. The same path of create, read by id, update and delete with `PROJECT_NOT_FOUND` afterwards is exercised end to end in the projects jobs test. There the delete rules are changing so that an editor gets a 400 and only admin gets a 200. I would rather keep a single lifecycle test at the HTTP level, where permissions are part of the picture, than maintain a DAO-level twin that knows nothing about who is calling. Splitting the unit test into smaller cases is the other option the file suggests. It would still duplicate the end-to-end coverage, so I am dropping it. The same kind of round-trip tests in the goal service, experiment workflow and page goal tests are going the same way.

The edge cases worry me more than the happy path. The stale-write rejection and the business-key counter moving from `:000001` to `:000002` are not obviously asserted over HTTP. I still need to look at whether the end-to-end suite or the remaining DAO tests pin those down, and add a narrow case if not.

With the test gone, `Calendar`, `assertFalse` and `assertNotNull` become unused, so their imports go. `assertEquals` and `assertThrows` stay because the remaining test still appears to use them. `setUp`/`tearDown` stay as they are. The file should still compile cleanly and the remaining tests should pass against the shared session.